The beautician tab's test covers searching and opening a beautician's detail page, but it never checks the city switch. A user can tap the city selector, pick another city on the city screen, and expect the tab to search there and show the new city name. Nothing verifies that flow, so it could break without anyone noticing.

Today the beautician tab test ends once a tapped result starts BeauticianDetailActivity with id 200. The city path is the part left uncovered: tapping city_fl should start SelectCityActivity, and after a city is chosen the tab should refresh its search and update city_tv. I don't want to drive the selector screen itself. Picking a city probably comes down to storing it through MNJBaseApplication.setSelectCity and posting CityChangedEvent over EventBusUtils, so the test can do exactly that and stay focused on how the tab reacts. That this is the real mechanism is something I still need to confirm in the selector code.

For the new city I'll build a City with id 340 named 上海. The mock data probably has no beautician there, so an empty list is the visible proof that the query actually changed. The check waits on names(root) becoming empty rather than asserting immediately, because the reload runs asynchronously. The test should pin down three things: that tapping city_fl starts SelectCityActivity, that the list empties for 上海, and that city_tv reads "上海". It needs imports for the activity, the event, the bus helper and City.